The daily notification job calls its library and framework methods through single-letter names such as `a(...)`, `i()` and `params.b()`. Nobody can tell from reading it what the job configures or which context it uses. The job should call the real, readable Job and DailyJob methods, so the code is understandable and maintainable. Scheduling and notification behaviour must not change.

Today `scheduleDaily` builds a `JobRequest.Builder` with a connected-network requirement and then calls `.a(true)`. It then passes the builder to `DailyJob.a(...)` with a window that starts at the given hour and lasts five minutes. `onRunDailyJob` builds its intent with `i()`, switches on `params.b()` to choose the hour, and calls `i().startService`. The sibling `OngoingNotificationJob` makes two of the same calls under the same letters, `.a(true)` and `i()`, and there they correspond to `setUpdateCurrent` and `getContext()`. So I read `.a(true)` as `setUpdateCurrent(true)`, `DailyJob.a` as `DailyJob.schedule`, `i()` as `getContext()`, and `params.b()` as `params.getTag()`. Each replacement has to keep the same argument order and meaning. I am not adding any wrappers or helpers, because the named library API is exactly what the job wants.

The edge cases stay as they are. Tags that are not in the switch still fall back to hour 6. The tags must still match the ones in `DailyJobCreator`, which I should check. The fragments and other jobs that use the same letter calls are being renamed at the same time. A test should schedule with a given hour and confirm the update-current flag and the window bounds. It should also run the job with each known tag and with an unknown tag, and check the `HOUR_OF_DAY` extra.